The data-layer serializers do not build. The account-profiles response serializer names its list element as `AccountProfile`, which does not match the type the response's `profiles` list actually holds. Sibling serializers have the same problem, such as the blocked-videos one. These files also call serialization internals the compiler will not accept as they stand. I want them to compile against the real model types and produce exactly the same JSON as today: same keys, same omission of empty or null fields, and the same defaults when a key is missing.

Right now `AccountProfilesResponseSerializer` types the decoded list as `List<AccountProfile>?`. It casts `$types[1]` to `KSerializer<List<AccountProfile>>` in both serialize and deserialize, and compares `value.profiles` against `emptyList<AccountProfile>()` to decide whether to skip the element. The element type of `profiles` is probably `ProfileModel`; I still need to confirm that on `AccountProfilesResponse`. If so, these references either fail to resolve or clash with the constructor call that receives `local1`. The casts are unchecked and the empty-list test uses equality, so none of this matters at runtime. It is purely a compile problem, and renaming the type argument to `ProfileModel` in all four places fixes it.

I could add a typealias so the old name resolves. But that keeps a second name for one model and hides the mismatch, so I would rather point the serializer at the real type. The serializer also relies on `GeneratedSerializer` and related internals. I will add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, matching what the sibling serializers are getting, and leave the logic alone. The blocked-videos serializer needs the same rename to `BlockedVideoItem`, and the genre and notification serializers need their unclear short-named imports and calls mapped to the public encoder API.

Behaviour must not move. `userId` is still written only when non-null or when defaults are encoded. Empty `profiles` is still skipped unless `shouldEncodeElementDefault` says otherwise, and the `seenItems` bits stay 0x1 and 0x2. A test should round-trip a response with empty, non-empty and null-`userId` cases, check that empty `profiles` is absent by default and present under `encodeDefaults`, and check that a missing key decodes the same as an empty list.